Several screens refresh a single list row after its data changes: a deleted comment or reply, a user's new nickname or avatar, a like, a toggled filter or lesson answer. Today these refreshes go through adapter calls with short, unclear names. Nobody reading the code can tell what they do, or whether a payload such as "user_change" still reaches the row binding. The refreshes should plainly be standard single-row change notifications, with the same row and payload as now, so the code is readable and safe to maintain.

In this observer, handling a deleted comment clears the reply fields or the comment content, then calls `commentAdapter.g(index)`. The user-info handler updates nickname and avatar on matching comments and calls `commentAdapter.h(index, "user_change")`. The post header is refreshed through `postDetailAdapter.h(0, "update_user_info")`. From how they are used, `g` is probably a one-row change notification and `h` probably the same with a payload. Neither name says so, and that matters most for the payload form, because the string decides which partial bind runs.

I will call `notifyItemChanged(index)` and `notifyItemChanged(index, payload)` directly and keep every argument exactly as it is. That is better than adding comments next to the unclear calls, because a comment can drift from what the method really does. The guards stay as they are: the `index >= 0` check in the delete path and the non-empty `items` check before position 0 is notified. So the row positions reached stay exactly the same. I will leave `commentAdapter.m(index)` for the removal case alone. It probably means item-removed, but that needs its own check.

The same rename applies in the post list, vote detail, vote comment, like-result and click-dispatch code, so one call means the same thing everywhere. One `lessonAdapter.g(num)` call still remains there and needs a look. A test should confirm that a user-info change refreshes the matching row with the "user_change" payload. It should also confirm that deleting a reply refreshes the row rather than removing it, and that an empty detail adapter gets no notification at all.